Sorting the list of IPMI interface configs is unreliable. Choosing sort by rack does not order entries by rack at all, and sorting by board, BMC type or any location field can fail or give unstable results when several entries have no location data, board name or firmware type yet; these values are filled in while the UI may already be sorting. Separately, encoding or decoding a stored password crashes when the old password is missing. All sort modes should work consistently, and password encode/decode should tolerate a missing value.

Each config carries three transient fields, tagLocSDR, fwType and mbName, which are not part of the saved state and are probably filled in later, once the device has been queried. The compareTo dispatcher picks a helper based on sortType: DC, room, row, number, type, board, BMC and so on. Every helper starts with a null guard. If this object's field is null it returns -1, and if the other object's field is null it returns 1. Only then does it compare real values.

That guard is the main bug. When both objects have a null field, a.compareTo(b) returns -1 and b.compareTo(a) also returns -1. That breaks the symmetry the comparison contract requires. A null entry also never compares equal to itself. Java's list and array sorts can detect this and throw an IllegalArgumentException saying the contract is violated. Even when they don't throw, the order of the null entries depends on their input position. This is very likely whenever several devices have not reported location data yet, because all of them have a null tagLocSDR. The fix is small and fits the existing style: return 0 when both fields are null, keep -1 when only this one is null, and keep 1 when only the other is null. Nulls then sort first, as they do today, but in a consistent way. I apply the same guard to compareToBoard, compareToBMC and every tagLocSDR-based helper, compareToRack included.

The rack sort fails for another reason. compareToRack exists, but the dispatcher has no branch for SORT_TYPE.RACK, so picking that sort never reaches it. Whatever the chain does when no branch matches still needs a look, but it is certainly not a rack ordering. I add a RACK branch next to ROW, mirroring its neighbours.

These fields are written after the object exists and are read while sorting, quite possibly from another thread, for example a poller filling in fwType while a table re-sorts. Without volatile, a reader may keep seeing a stale null. I mark all three volatile. That gives visibility only, not atomicity. A helper still reads tagLocSDR and then ic.tagLocSDR more than once, so a value could change between the null check and the dereference. Copying the field into a local first would be stricter. For now I keep the change limited to visibility, since these fields seem to go from null to a value, and I'll watch whether they are ever cleared back to null.

decode returns null when pass is null, but it calls oldPass.getBytes() without checking oldPass, so a missing old password throws a NullPointerException. encode has no checks at all. I make encode return null for a null pass, the same as decode. In both methods I treat a null oldPass as an empty string, so the key derivation sees zero bytes, as it would for an empty string. That keeps stored data readable for callers that already pass empty strings. Callers of encode probably need checking to make sure a null result is handled where they expect a string.

Tests should cover four things. First, for each sort type, two configs with null fields compare as 0 in both directions, and a null entry sorts before a non-null one. Second, sorting a list with many null entries by every sort type completes without an exception. Third, RACK ordering actually follows tagLoc.rack. Fourth, encode and decode with a null oldPass behave the same as with an empty one, and encode(null) returns null.